The reduced feed item presenter still imports its model types from the old domain model package and reads cover pictures through an accessor that no longer exists. The model classes now live in a single shared package, so the presenter must follow them to compile again.

Today ReducedFeedItemPresenter imports ExtraInfo, FeedItem, Label and RoomFeedItem from com.evdara.domain.model. Label2 already comes from com.evdara.model. To choose a cover it takes roomFeedItem.pictures.value.firstOrNull(). The model types have been consolidated into com.evdara.model, and the pictures collection probably exposes its entries through items rather than value now. The sibling views and presenters in this package are moving the same way, either off domain.model or off data.model. I am updating the four imports and the cover-picture accessor, and nothing else. I am not adding type aliases or keeping the old packages alive, because the rest of the module is switching over directly.

The behaviour should stay the same. The presenter still passes the first picture, or null when the list is empty, to showCoverPicture. FeedItemSimpleView still loads nothing when the value is null. It is worth a test that an empty pictures collection still yields a null cover. Another test should check that the first item is chosen when several are present.